The list helpers in AppUtils carry names that don't match what they store. getHistoryList and saveHistoryList hold Question lists, the Bookmark pair holds Lesson lists, the Favorite pair holds NoteEntry lists, and saveSubjectList holds AlertItem lists. This misleads anyone reading the paper and practice screens. Each helper should be named after the type it stores.

Right now QuestionsPaperActivity stores the downloaded question list through dataStore.saveHistoryList under "paperqu_" plus categoryId plus getTopicVersion(). It reads that list back through getHistoryList to decide whether the cache can be reused, which needs a non-empty list loaded under 600,000 ms ago. Nothing about "history" is involved. The method just serialises a List<Question> into shared preferences. The Bookmark, Favorite and Subject helpers have the same mismatch.

I'll rename each pair after its element type: getQuestionList/saveQuestionList, getLessonList/saveLessonList, getNoteEntryList/saveNoteEntryList and saveAlertList. I'm renaming rather than adding aliases so the misleading names go away completely. The stored keys stay the same, so data already cached is still readable. Every caller has to change, including QuestionReviewActivity, PaperResultActivity, PracticeQuestionActivity and the Robolectric tests. Other callers probably exist and still need a search. The tests should confirm that "paperqu_10118" and "practicequ_118" still fill in through the renamed getters.